FirebaseManager, the class that handles Firebase analytics and remote config, is also being used by the auto-category matching code to hold a reference track together with its match score. That coupling is confusing and drags a Track dependency into the Firebase class. The matching results should be held some other way, leaving FirebaseManager with only Firebase concerns.

Right now FirebaseManager has a constructor taking a Track and a TrackCallback, which stuffs the track into `delegate` and the callback into `store`. The same `delegate` field is cast to FetchCallback in onComplete, so the class is overloaded. In TrackRecording2Service the best and second-best private and business matches are built with `new FirebaseManager(referenceTrack, score)`. That code then reads `.second` and casts it to MatchScore, so the call sites already treat the object as a pair. The natural fix is to use Pair there, since the access pattern already matches a pair.

Once nothing calls that constructor, I can delete it along with the Track import in FirebaseManager. I still need to check that no other caller uses the two-argument constructor. The variable declarations bestPrivate, secondPrivate, bestBusiness, secondBusiness and best also switch to Pair. The ranking logic itself should not change. A test should pin down that, for a set of scored reference tracks, the best and second-best per category and the fallback "no decision" pick are still the same as before.